The trash entry screen and several related fragments (topic creation, user follow list, user images, user list) subscribe to their view-model streams through a live-data type and methods whose single-letter names (`c`, `e`, `d`, `k`) say nothing about what they do. Anyone reading or editing these screens has to guess which call subscribes, reads or writes a value. We want these places to read as ordinary AndroidX LiveData usage, with a mutable live-data type and observe, read and set calls, while keeping behaviour exactly as it is today.

Today `TrashEntryFragment` imports `androidx.lifecycle.c` and uses it as the declared type for the result live data from `DateUtils.getResultLiveData(this)` and for `scrollState` on `ListViewModel`. Every subscription goes through a method called `e`, which takes an owner and an observer. That covers the four mapped streams built with `androidx.lifecycle.a.f` over `viewState.stateLiveData` with different `ResultTransformer2` codes, plus `pendingJob`, `refreshJob`, `retryJob`, the `loadingJob` subscription in the edit path, the result live data, and `scrollState`. The call shapes show what `e` does, but its name does not. The same applies to `d` in `TrashEntryObserver`, which reads the current value, and `k`, which sets it. That makes these files hard to review.

The root cause is naming, not logic. The type behaves like a mutable LiveData: it is observed against a lifecycle owner, read and written. So I want the declared type to be `MutableLiveData` and the calls to be `observe`, `getValue` and `setValue`. I considered wrapping the existing calls in small helpers with readable names. That would add a layer of indirection and leave the unclear names in place underneath. Renaming at the type itself is simpler, and every caller benefits the same way.

Behaviour must not move. The owners stay exactly as they are: all streams in `observeViewModel` remain bound to `getViewLifecycleOwner()`, and `scrollState` keeps the fragment itself as owner. The comment there explains the split, and swapping owners would change when that observer detaches. The null check on the result live data stays, so a missing result stream still means nothing is observed. The observer indices passed to `TrashEntryObserver` and `FragmentStateObserver` also stay as they are, since they select the branch each callback runs. I leave `androidx.lifecycle.a.f` and `a.e` untouched here. Their names are just as unclear, but renaming them is a separate step and is not needed for the observe calls to read well.

This cannot land in one file alone. The live-data class has to expose `observe`, `getValue` and `setValue` under those names. `DateUtils.getResultLiveData` and `DateUtils.resultLiveData` need to return the renamed type. The `ListViewModel` fields need to match, probably the same type or a subclass. The same rename runs through:
- `TopicCreateFragment`
- `UserFollowListFragment`, including its `pagedList` local
- `UserImageListFragment`, where `EventLiveData` also uses `observe`
- `UserListFragment`, for `buddyPages`, `favoritePages` and both state streams, plus its reads and writes
- `TrashEntryObserver`, where the page model is read via `getValue` and the result flag is reset with `setValue(Boolean.FALSE)`

Any remaining caller of the old names elsewhere in the project still needs a look, because a missed one would simply fail to compile.

One subtle point is the transformed streams. Whatever `a.f` and `a.e` return must also answer to `observe`. If that return type is not the renamed class or a subclass of it, those call sites will break. I need to check this before relying on the chained calls.

Tests should pin down that nothing changed at runtime. Each observer on the trash screen should fire while the view is alive and stop once the view is destroyed. The scroll observer should stay tied to the fragment's lifecycle rather than the view's. After the trash observer handles a result, the result live data, when present, should hold `FALSE`. With no result live data, the fragment should set up its other observers without error. A compile pass over the project is the main guard against missed call sites.